The dynamic service's fetch methods are being renamed so that their names describe what they return, but the owners-say screen's scroll listener still calls them by their old names. The screen must keep refreshing and paging its dynamics with the renamed service methods.

Today the listener does two things. On pull-to-refresh, if `activity.isLoadingMore` is not already set, it sets it and calls `loadLoupanDynamics` with the activity, `cityDynamicCallback` and `loupanId`. While that flag is set, further pulls do nothing. On load-more, it calls `loadMoreDynamics` with `dynamicLoadCallback`, but only when `isPlaceholder` and `isRefreshing` are both false and `trendsAdapter` holds at least one item. It sets `isPlaceholder` before the call. The service's methods are getting new names: `getDynamicDetail`, `getRecentDynamics`, and `getCachedDynamics` in place of `getLocalDynamics`. So every caller has to follow, or the project won't compile.

I'm only swapping the method names. The guards, the flags set before each call, and the arguments and callbacks all stay exactly as they are. That way refresh and paging behave the same as before. `DynamicRefreshCallback` needs the matching rename for the cached list. Other callers of the old names probably exist and still need a search. A test should check two things. Repeated pulls during an in-flight refresh issue only one per-loupan request. Load-more fires nothing while a refresh is running or while the adapter is empty.